Several test classes each keep their own private copy of the same small helpers: one finds a dialog fragment by its tag, another reads a TextView's text inside a dialog. The copies have started to drift, and one returns a plain Fragment instead of a DialogFragment. I want one shared version in the common test support code so all tests look up dialogs the same way.

Today PurchaseTest, TitleTest and AccountTest each define a private dialog lookup, and PurchaseTest and OfferForSaleTest each define a private text reader. The bodies are almost identical. AccountTest's version returns Fragment without a cast. TitleTest's version takes a TitleActivity rather than a FragmentActivity. TestSupport already holds the shared static helpers, so I'll add public static dialog(FragmentActivity, String) and text(DialogFragment, int) there. Each test then statically imports them, and its private copy goes away. Keeping the FragmentActivity parameter covers TitleActivity, which is probably a FragmentActivity since it calls getSupportFragmentManager.

Returning DialogFragment is the most useful type for callers. AccountTest's uses will need a look: a wrong cast would now fail at runtime if some tag maps to a non-dialog fragment. dialog returns null when nothing has that tag, so null assertions keep working. text assumes the dialog's view exists, as the copies did. PurchaseTest no longer needs the TextView import. The existing tests are the check that nothing changed.